The transfer view model keeps its charge options as an untyped list of Any?, so callers cannot easily find the charge option for a given charges type. Charge options should be typed, and the transfer flows need a simple way to pick the one matching a type.

Right now BaseTransferViewModel stores whatever the TRANSFER_CHARGES reference callback hands back in chargesOptionsList, which is a List<Any?>. Anything that wants a specific option has to cast and search by hand. I want the view model to map the reference result with mapToTransferChargesModel into a List<TransferChargesModel>. It should also expose that list through chargesOptions(). In this helper file I add a lookup on the TransferChargesModel companion that returns the first model whose type equals the requested TransferChargesType, or null. The flows call it as TransferChargesModel.getModelForType(list, type).

I am putting it here as an extension on the companion rather than on the list or inside the model file. That keeps the call style the flows use, and this file already collects flow-side helpers. The edge cases are no match, which returns null, and duplicates, where the first one wins. chargesOptionsList is still lateinit, so reading it before the callback fires still throws. A test should cover the hit, the miss and the duplicate-type cases.